The dialog constructors take a third boolean that is just named `b`. Its doc comment has to explain that it controls back-key cancelling. Callers and readers can't tell it apart from `cancelable` without reading the body. This parameter, and similarly vague names in related helpers, should say what they mean.

Today `ChooseAlertDialog(Context, boolean cancelable, boolean b)` passes `cancelable` to `setCanceledOnTouchOutside` and `b` to `setCancelable`. So the first flag covers touching outside the dialog and the second covers the back key. The name `b` hides that split. With two adjacent booleans, a reader at a call site such as `new ViewAlertDialog(this, false, false)` cannot tell which is which. The sibling classes `ViewAlertDialog` and `ViewAlertDialogList` use the same pattern, so I'm renaming consistently across all three to `backCancelable` and updating each Javadoc to refer to it.

This is a pure rename. Behaviour, the key listener, and the public signatures by type all stay identical, so existing callers compile unchanged. I'm not introducing a builder or an enum. That would be a bigger API change than the problem warrants. In the same spirit, I'm tidying `managers`/`gps1` in the base activities and `Price` in `AutoEjectKeyboard`. No new test is needed beyond confirming everything still builds.